In the shopping cart share list, when a row is recycled and generating the QR code for the new item fails, the row still shows the QR code from the item it previously displayed. That code points to the wrong sale URL. A failed row should show no QR code instead.

In the bind method of ShoppingCartShareListViewHolder, the title, price and intro are always set. The QR code is built inside a try block: the logo is decoded, createCode is called with item.getSale_url(), and the result is set on iv_qrcode. The catch block is empty, and the comment before it even says a failure leaves iv_qrcode untouched. Because RecyclerView reuses holders, any exception means the previous item's bitmap stays on screen next to the new item's details, so a user could scan a code for the wrong product.

The smallest fix is to call iv_qrcode.setImageBitmap(null) in the catch block and update the comment to match. I could instead clear the view before the try, but that adds an extra clear on every successful bind for no benefit. Clearing only on failure keeps the success path as it is. I'm leaving the swallowed exception unlogged for now. A test should bind one item that succeeds, then rebind the same holder with an item whose code generation throws (for example a sale URL that createCode rejects), and check that iv_qrcode has no drawable.